ActionTask no longer lines up with the classes it dispatches to, so it fails to build. The dialog-dismiss cases (0 through 5) cast their payload to six separate dialog classes, but the fragment that actually arrives in all of them is one shared dialog type. Case 6 writes to a state property that the download view model does not have. The request-log copy text calls a `detail()` method the record type lacks. Each branch needs to target the real types and members, so that dialogs close and then run their follow-up, the download filter updates, and copied request logs include the response timing.

Today `ActionTask` switches on `caseIndex`. Cases 0 through 5 each cast `receiver` to `Dialog` and `payload` to a distinct class: `ImportDialog`, `ExportDialog`, `EditDialog`, `SelectDialog`, `DetailDialog`, `ConfigDialog`. Each then calls `dismiss()` followed by `fragment.l0()`. Case 6 casts to `UiStateHolder`/`UiState` and assigns `holder.state.value`. The request-record formatter appends a status, then `record.detail()`, then optionally an error-type line. These references do not resolve against the types that are really passed in, which is why the file fails.

The six dialog branches all call the same `l0()`, and the object that reaches them is probably one type, `n6.q_2`, whose name is unclear. I will cast to that type in every branch rather than fold the cases together. Keeping the cases separate preserves the existing index mapping that callers rely on. It also keeps the dismiss-then-`l0` order, which the comment in case 0 points out matters, identical in each branch.

For case 6, the holder is really `app.download.DownloadViewModel` and the state is `app.download.DownloadFilter`. Rather than rename every use site, I will import them under the existing `UiStateHolder` and `UiState` names, and the assignment goes to `filterState.value`. Likewise `RequestRecord` becomes an alias for `app.network.BookmarkItem`, and `ReadRecordViewModel` aliases `app.readrecord.timeline.BookCover2`. The `ErrorType` alias pointing at `sourcecheck.BookSourceDao` is odd, and I still need to check that the `NONE` comparison in the log formatter resolves against it. The detail line switches to `record.formatRespondTime()`. I should also confirm that `success`, `errorMessage` and `errorType` exist on the aliased record type.

A wrong payload type would now throw a `ClassCastException` in each dialog case, just as the old casts would. Other files change too. `VideoConfig` becomes an object whose `preferences` come from `AppPrefs.getPrefs()`, so any uses here should still compile. Tests should check three things. First, each index from 0 to 5 dismisses the dialog before `l0()` runs. Second, case 6 updates `filterState`. Third, the copied log text contains the formatted respond time, and adds the error-type line only when the type is not `NONE`.